The playback screen that steps through the words on a page keeps its current word position in a class field named just `i`. The method that plays a word also takes a parameter called `i`, which hides the field, so the delayed playback callbacks need the awkward `SmallCyclesActivityA.this.i` to reach it. A few local arrays also have vague names like `numbers`, `m` and `imgNames`. This makes playback and paging hard to follow and easy to break. I want clearer names throughout, with no change to how playback, paging or saving and restoring progress behave.

The activity keeps the current word position in a private int field called `i`. That one field does several jobs. It is restored from the fourth `#`-separated part of the saved history string. It is reset to 0 when the saved key or course does not match. It is passed to `playSequence` when the play button is pressed. It is reset to 0 and used as the highlight position in `prevPage` and `nextPage`. In the pause/save path it is written back to preferences, after being set to 0 when it equals `words.size()`. For state this central, a one-letter name reads like a throwaway loop counter.

The real trouble is in `playSequence(int i)`. The parameter shares the field's name. The method's own comment stresses that the scheduled runnables read the field, not the parameter, because paging changes the field and the pending callbacks are meant to see the new position. To make that work, the runnables write `SmallCyclesActivityA.this.i` everywhere: when moving to phase 1, when incrementing, when checking against `words.size()`, and when wrapping to 0 at the end. One missed qualifier would quietly read the stale parameter, and nothing in the names would warn you.

I rename the field to `wordIndex`. Then the runnables can use it without qualification, and the difference between the parameter and the live field shows in the names. I considered renaming the parameter and keeping the field name, but the field is the long-lived state that touches saving, restoring, paging and highlighting, so it should carry the clear name. The parameter can stay as `i`, used only in the bounds guard at the top of `playSequence`. I also rule out having the runnables capture the parameter. That would break the documented behaviour where paging redirects pending callbacks. I update that comment to name `wordIndex`.

While I am here, I rename a few unclear locals that have nothing to do with playback. In the resource lookup, `imgNames` holds the `/`-separated parts of `resourcePath`, not image names, so I call it `pathParts`. In the syllable parsing, `numbers` is the result of splitting on `*` and `m` is the result of splitting on `~`, so I name them `starParts` and `tildeParts`. Their use stays the same: index 1 of each is the highlighted segment, and the tilde part applies only when its length is above 1.

This should change no behaviour. The saved preference string keeps the same format and field order: course id, key, page index, word index. So existing saved progress still restores correctly. The field is private, so nothing outside this class can refer to it. I still need to search the file for any bare `i` that means the field, such as in adapter callbacks or other handlers, and make sure no local loop variable named `i` gets caught in the rename or silently shadows the field. Once the field is no longer called `i`, a leftover reference would fail to compile, which is a useful check.

Tests should pin down the existing behaviour. Restoring a matching saved state puts the word index at the saved value. A mismatched key or course resets it to 0 and the page to 1. After the last word the index wraps to 0 and playing stops. Paging in either direction resets the index and highlights position 0. Saving with the index equal to the word count stores 0. A pending callback that fires after a page change should play from the new position.